In the settings dialog (Geral, Reprodução, Controle parental, Cache, Aparência, Sobre), the two shared lists passed to every tab handler are hard to tell apart. In the dialog builder, one is declared as a list of LinearLayout "panels", yet the click handler treats its first entry as a Button. Each handler names the same two lists differently. This makes it easy to pass them in the wrong order and break tab or row focus. The names and element types should consistently say which list holds the menu tab buttons and which holds the content row buttons, with no change in behaviour.

Right now the settings dialog builder creates menuButtons and a list declared as ArrayList<LinearLayout> named panels, then hands both to CategoryFocusListener, ResultRefreshListener, CategoryKeyListener and ResizeDialogOnShow. Inside those classes the same lists are called buttons/items, listItems/rowViews, buttons/focusables, and firstList/secondList in CacheActionCallable. ResultRefreshListener calls showMenuPage and then casts the first element of the "panels" list to Button to request focus. That element is what showMenuPage probably fills with the rows it builds. So the declared LinearLayout type is misleading, and the name "panels" hides that these are row buttons.

I will rename the list to rowButtons and type it ArrayList<Button>. I will rename the fields and parameters in each handler to rowButtons and tabButtons, matching what showMenuPage receives in each position. I am not reordering any parameters. The risk is that ResizeDialogOnShow takes tabButtons before rowButtons, while the other handlers and showMenuPage take rowButtons first. The call site passes menuButtons then rowButtons there, so it matches. I need to check each constructor call against its new parameter names. Reordering everything to one convention would be tidier, but it touches far more call sites for no behavioural gain. With clear names, a mismatch stands out anyway. CategoryKeyListener also receives rowButtons and menuButtons, and its internals still need a look so its field names follow suit. I should also confirm that showMenuPage only ever puts Buttons into that list, so the generic type holds.

Nothing should behave differently. A test should open the dialog at a given initial section and confirm that the matching tab gets focus. Clicking a tab should move focus to the first row button. Moving focus to a different tab should rebuild the page. Clearing a cache entry should redraw section 3. A tab whose page has no rows should leave focus where it is.